The course study tests leave two gaps. The comment test does not check the real length rule: its "too short" sample is well under ten characters, and its long sample is far over. It only checks that the count label changes, so a wrong count would pass. It also never checks that the writing screen closes after a post. Nothing covers group buying, where one user starts a three-person group on a course and a second user joins it. The tests should pin the exact boundary, the exact count, and the whole group-buy flow from both sides.

The comment test opens course 2 and adds AppraiseFragment by hand. It waits until the tv_num label starts with "共" and saves that text. It then writes a short comment, checks that confirm is not clickable, writes a longer one, and posts it. After the "评论成功" toast it waits for the label to differ from the saved text and checks the first row's content. This checks very little. The short sample "十个字以内的评价" has only eight characters, so a rule of "more than eight" or "at least ten" would pass it just as well as the intended one. And "the label changed" would also pass if the count went wrong, or if the label briefly showed some other text.

To pin the boundary, I use exactly ten characters, "一二三四五六七八九十", and expect confirm to stay unclickable. Then I add one full stop to make eleven and expect it to become clickable. The same eleven-character string is then the posted content I look for in row 0, so one value drives both checks. For the count, I ask the API for the real total through Api.requestUserComment(2). I wait for "共${total}条评价" before acting and for "共${total + 1}条评价" after posting. I read the label through a small helper with null-safe access, so a missing view or text during the wait gives null instead of throwing. The AppraiseActivity should close itself shortly after posting. I advance the main looper by 300 ms and assert write.isFinishing, which needs ShadowLooper and TimeUnit imports.

In the coin-purchase test the value returned by login(100) is bound to phone and never read. I drop the binding and keep the call, which only removes the unused local.

Group buying gets a new test on course 6. The first user logs in with 200 coins, and I fetch their user info up front so I know the leader's nickname and id. On the buy tab, ConfirmOrderActivity should offer "150积分\n单独购买" and "90积分\n发起3人团". Starting the group should toast "购买成功" and open PaySuccessActivity showing "90积分". A second login(200) then probably switches to a new user, who opens the same course. Their teamView list must become visible with at least one row laid out before I touch it. I wait on visibility, item count and a successful row(0) together, because any of them alone can race the adapter.

Other tests or earlier runs may have created groups too, so I don't assume row 0. I search for the row whose tv_nickname is "团长：" plus the leader's nickname and expect "还差2人成团" there. The rules dialog is worth a short check: it should appear from tv_team_rule and close through imageView10. Joining via textView23 should open ConfirmOrderActivity with "确认参团" and "90积分". After clicking, I wait for that screen to finish, then assert the toast and that PaySuccessActivity started.

Finally I check the server's view rather than the UI alone. Api.requestGroupPerson(6, 1) should list the leader's group with needPersons equal to 1, one fewer than before the join. That is the fact that matters. It has to hold even if the page text stayed stale, which is why I read it through the API.